When the data on this screen is reloaded while an earlier load is still running, late responses from the old load still write into the fields and count down the pending-request counter. The list can then be posted early, missing data, or mixed with stale results. Responses from a superseded load should be ignored.

Today the reset code clears the fields such as productData and sets count to 4. Each load call subscribes through subscribeBy3, and on success or failure it runs the block and then calls completed(), which probably decrements count and posts the list when it reaches zero. Nothing ties a response to the load that started it. If a refresh resets count to 4 while old requests are in flight, their callbacks overwrite the freshly cleared fields and decrement the new counter. The list is then posted before the new responses arrive, or it holds old data.

I am adding a generation counter that the reset bumps. Each load captures the generation when it subscribes, and both callbacks drop the result when that generation no longer matches. Cancelling the earlier subscriptions would be another option, but I would have to check what add() and the disposables in BaseViewModel allow. The generation check keeps the change local. The reset increments the generation before it sets count, and loads that start after the reset capture the new value. A test should start a load, trigger a reload, deliver the old responses, and check that the list is posted exactly once, only with the new responses.